When I leave the expert treatment screen and come back to it, the treatment countdown and anything else started on that screen no longer runs. Also, the timer should not keep ticking after the screen's view is gone. The screen needs to work normally on every return.

Right now `onDestroyView` nulls `_binding`, cancels `coroutine`, and then calls `lifecycleScope.cancel()` so that coroutines left over from earlier ticks stop. The problem is that `lifecycleScope` belongs to the fragment, not to its view. When the view is destroyed but the fragment survives, for example on the back stack, the scope's Job is cancelled for good. Every later `launch` on it after the view is recreated silently never runs. That explains why the screen looks dead on return. The timer itself is also never paused here, so it can probably keep firing callbacks that touch the binding after it has been nulled.

I want to keep the intent, which is to kill the pending tick coroutines, but leave the scope usable. So I switch to `lifecycleScope.coroutineContext.cancelChildren()` and change the import from `cancel` to `cancelChildren`. I also call the fragment's existing `pauseTimer()` before that. I could have moved the work to `viewLifecycleOwner.lifecycleScope`, but that would mean changing every launch site in the fragment, so I am not doing it in this fix. I still need to check that `pauseTimer()` does not read `_binding`, which is already null at that point. A test should leave the screen, return to it, start a treatment, and assert that the timer ticks and that no tick runs after the view is destroyed.